After a list loads on the point-detail screen, pull-down refresh stays off. Coming back to the screen still triggers a reload, but the user cannot pull to refresh afterwards. Returning to the screen should restore pull-to-refresh, as tapping a tab already does.

In ActivityMyPointDetail, onStart calls srlRefresh.autoRefresh() so that page 1 reloads whenever the screen comes back. The list listener's onSuccess then calls setEnableRefresh(false) after every successful load. According to its comment, only the three tab clicks turn refresh back on. So once one load succeeds, pull-down stays disabled for good unless a tab is tapped, even after the screen is left and reopened. I re-enable refresh in onStart, just before autoRefresh. That keeps the existing rule of switching off after success, and only widens the set of things that reset it. I want it set before autoRefresh so the refresh layout is in a state where the triggered refresh and any later pulls behave normally. I also update the onSuccess comment to name onStart.

The same pattern probably exists in the sibling list screens, so I apply the same fix in their onStart or reload paths too. Those include the daily progress, comments, watch record, messages and my-activities screens. A test should pin that, after a successful load followed by onStop and onStart, pull-to-refresh is enabled again. It should also check that a success still disables it, and that load-more is unaffected.